The upload screen's button tracking calls name the tracker's screen, element and action parameters explicitly. That ties every call site to those parameter names, so renaming them in the tracking API breaks this screen. The calls should keep sending the same events without depending on those names.

Today trackInfoClick, trackAbortClick, trackRestartClick and trackRetryClick each call screenProvider().track with screen, element and action as named arguments, plus value. Other screens' trackers (scan intro, document summary, issuing country, and others) make the same kind of call, so probably the tracking parameters are being renamed or made more generic. Named arguments would then fail to compile, or keep the old labels meaningful to readers. Passing screenName, ElementType.BUTTON.value and ActionType.CLICKED.value by position removes that coupling. I keep value = FieldId.X.value named, since it is the one argument that differs per call.

The risk is ordering. Kotlin fills positional arguments by declaration order, so I still need to confirm the track signature lists screen, then element, then action. Otherwise element and action strings could silently swap, since both are strings. A test should check that each of the four clicks records the button element, the clicked action and the matching FieldId in the right slots.